The console's screen dump and its view lookup both treat every view whose own visibility is VISIBLE as present. That means content the user cannot actually see gets listed and can be matched by id or text. A closed navigation drawer's items are an example. The dump and lookups should only include views that are really shown and at least partly on screen. Also, when an activity finishes and is popped, the console gives no sign that it closed. It should print a short note naming the closed activity.

Right now `describe`, `walk` and the key lookup only check `v.getVisibility() == View.VISIBLE` on the view itself. That test ignores whether an ancestor is hidden. It also ignores whether the view has been moved off the visible area. A closed drawer usually keeps its children VISIBLE but places them outside the window, so they appear in the dump. A text lookup can then resolve to a drawer entry instead of the visible control the user meant, which makes scripted interaction misleading.

I'll put the check in one small helper, `onScreen`. It requires `isShown()`, which covers the whole ancestor chain, and a true `getGlobalVisibleRect`, which means some part of the view actually falls inside the visible window. That rules out the closed-drawer case. I'll use it in `describe`, in `walk`, and in both lookup passes, so the dump and the lookups agree. I prefer one shared predicate over patching the drawer case specially, because it covers any off-screen or clipped content.

Edge cases: a view that is only partly visible still counts, which is what the user wants. A zero-size view would drop out, and that is probably fine for the console. `walk` stops descending at a view that fails the check. That should be harmless, since `getGlobalVisibleRect` on a child is probably clipped by its parent. For the close notice, I'll print the simple class name of the controller's activity right after `stack.pop()`, before `close(done)`. A test should open a drawer layout with the drawer closed and assert its items are neither listed nor found by text. It should then open the drawer and assert they are both listed and found. It should also finish an activity and assert the closed message appears.